The screens that show ads call the Mobile Ads SDK through short, unclear type and method names such as `c.b.b.a.a.f`, `k.a()`, `interstitialAd.c(...)` and `mAdView.a(...)`. The app-open ad path goes further, casting to an internal type and making a raw remote call. This code is hard to read and hard to review. It will likely break on any SDK update. The load callback also receives an untyped `Object` that has to be cast. The goal is for all ad code to use the SDK's documented public classes and callbacks, with banner, interstitial and app-open behaviour unchanged.

Right now this activity starts the SDK with `n.l(this, new c_2(){...})`. It builds a banner request from `f.a_2` and `f`, then loads it with `mAdView.a(adRequest)`. It shows the ad card and label only from the `e()` method of a `c.b.b.a.a.c_2` listener. The interstitial field is typed `c.b.b.a.a.d0.a_2`. Both ad-path presses call `c(MainActivity.this)` to show it, then `loadInterstitialAd()`, then reset `clickCount`. Last, they register a `k` whose `a()` does the dismissal work: one navigates to `HomeActivity` with the count, the other animates and steps the image. The loader calls a static `a(...)` with a `b_2` callback. Its `a(l)` nulls the field on failure, and its `b(Object)` casts the result back into the field.

None of these names say what they do. I can only tell that `c` means show and `k.a()` means dismissed from how the code around them uses them. The `Object` cast in the load callback is a runtime risk that the compiler cannot check. Fixing this at the root means coding against the public `com.google.android.gms.ads` API and not adding comments or wrappers around the unclear calls. A thin adapter layer would still depend on the same unclear symbols, so it solves nothing.

The mapping is direct. `MobileAds.initialize` with an `OnInitializationCompleteListener` replaces `n.l`. `new AdRequest.Builder().build()` and `loadAd` replace the `f` builder and `a(...)`. `AdListener.onAdLoaded` replaces `e()`. `InterstitialAd.show` and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` replace `c`, `b` and `k.a()`. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the static loader. Its `onAdFailedToLoad(LoadAdError)` keeps setting the field to null. Its `onAdLoaded(InterstitialAd)` now assigns the field directly, with no cast.

I am keeping control flow exactly as it is: the same order of show, reload, count reset and callback registration in both press handlers. This is a mechanical migration, so any change in sequencing belongs in its own task. Three behaviours must survive. A failed load still leaves the field null, so the next qualifying press takes the no-ad branch. The dismissal callback still reads `clickCount` only when it runs, after the reset. The card stays hidden until `onAdLoaded` fires. I'm also updating the comments that name `k` and `e` so they describe the new callbacks.

The same migration has to happen everywhere else, or the old and new types end up mixed. `HomeActivity` has the same interstitial pattern and its own banner. `MyApplication` currently casts the app-open ad to `kp`, assigns the callback through internal fields and calls `A2` inside a `RemoteException` catch. That becomes a typed `AppOpenAd` with `setFullScreenContentCallback` and `show(activity)`, and loading goes through `AppOpenAd.load`. `AppOpenFullScreenCallback` has to extend `FullScreenContentCallback`, with its dismiss, failed-to-show and showed overrides renamed, and it should read the error through `getMessage()`. `AppOpenAdLoadCallback` probably needs the same treatment. The build's ads dependency should also be checked so that these public classes actually resolve.

Testing should first confirm the project compiles with no remaining references to the `c.b.b.a.a` types. Beyond that, the checks should cover behaviour. The banner card appears only after a load. On an interstitial dismissal, `HomeActivity` opens with a count of 0, and the image advances only inside the callback. A failed interstitial load falls back to the no-ad path. The app-open ad still resets `isShowingAd` and reloads after both a dismissal and a failed show.